The download-completed callback in the deep-link flow still reads a `tourId` field from the download-completed event. The event classes have been reworked, and the field it should read is now called `value`. The callback needs to use the event's current field so that it compiles and keeps logging the catalog warning and launching the deep link for the right tour.

TourDownloadCompletedCallback runs when a tour download finishes. If the catalog entry comes back absent or with an error, it logs a warning under DeepLinkActivity.TAG that includes the event's tour id. In every case it then calls activity.launchDeepLink with that id and the stored location. Right now it reads `event.tourId`. The event type, TourStateEvents$TourDownloadCompletedEvent, is being reworked alongside the activity's imports, and the id on it is probably exposed as `value`. So both references need to point at `value`.

I'm keeping the change minimal. I won't add an accessor or rename the field back, because other users of the event may already depend on `value`; that still needs a look. The empty-string branch of the log message stays as it is. A test should check that launchDeepLink receives the event's id. It should also check that the warning text includes that id when the entry is missing or an error is present.